The loan detail screen reports a malformed local IP address. The device address it reads from the network interfaces gets turned into text by a path that does not reliably yield the real dotted address. We want the actual address string reported, so the collected device information is correct.

The helper in LoanDetailActivity walks the network interfaces and their InetAddress entries, and returns the first one that is not a loopback address. Today it builds that string by passing inetAddress.hashCode() to android.text.format.Formatter.formatIpAddress. That depends on the hash code matching the raw address bits, which is not a guaranteed contract. formatIpAddress also only handles IPv4 and treats its int in a fixed byte order, so the output can come out garbled or reversed. Formatter is deprecated for this purpose as well.

InetAddress already knows how to print itself, so I will return inetAddress.getHostAddress() and drop the Formatter import. One edge case needs care. The loop can now return an IPv6 text form if that address comes first, including any scope suffix. Callers that expect a dotted IPv4 string may need a check, or an instanceof Inet4Address filter. A test should confirm that a known non-loopback IPv4 address comes back in its normal dotted form.